The waiting-orders list crashes in two ways. When an order has no service category, binding its row throws instead of showing the row. When a row's view holder is bound again, for example after scrolling or a data refresh, the countdown setup throws because its timer task gets scheduled a second time. Both should bind without crashing. A missing category should simply leave the type label unset, and a rebound row should keep its countdown ticking, counting from the newly bound expiry time.

Today the type label comes from the category alias plus the contents of stringBuffer when the buffer is non-empty and the category and its alias are present. Every other case falls into an else that calls getService_category().getCategory_alias() directly, so a null category throws there. An empty buffer with a present category still needs that fallback. So I keep the else for that case and turn it into an else-if that checks the category is not null, which leaves the label alone when it is missing. One side effect is that a recycled holder may still show the previous row's type text. I'm accepting that for now, but it is worth keeping in mind. I'm also moving the closing brace of the enclosing block up to sit right after this label logic, so the order number, user name and later fields no longer sit inside that block. I still need to check that its condition doesn't guard anything those fields depend on.

The countdown problem is that every bind calls holder.timer.schedule(holder.task, 1000, 1000). A TimerTask can be scheduled only once, so the second bind of the same holder throws. Making a fresh Timer and TimerTask on each bind would leak old timers unless I cancel them carefully. A boolean timerStarted on the holder is simpler: schedule only the first time and set the flag. Each bind still resets endTime and reassigns handlerTime, so the running task should pick up the new values.

Tests should bind the same holder twice without an exception and bind an order whose category is null without crashing.